FinishedAdapter keeps the homework type in a field and setter both called `word`, and it compares that value against "word". The name wrongly suggests the field holds a vocabulary word. The field and its setter should be named for what they actually hold, the type, so that readers and callers are not misled.

FinishedAdapter stores whatever FinishedFragment reads from its "type" argument, and it stores it through setWord into a field named word. In convert it then checks word.equals("word") to pick the pass or fail image. So the value is a category, not a word, and the condition reads as if it compared a word to itself. I will rename the field and setter to type and setType. The check on "word" and its branches stay exactly as they are. If setType is never called, the equals call still throws on a null field, the same as it does now. The name change does not fix that.

UnFinishedAdapter has the same misleading field, so I will rename it there too. That keeps the two adapters consistent. Both fragments have to call setType instead of setWord, and I should search for any other callers of these setters. Nothing changes behaviour, so the compile itself is the real check. A quick test that a finished "word" item with is_pass "0" still shows the failed image would confirm this.